Several Robolectric test classes each keep their own copy of a "wait for the main looper" helper and their own reflection hack to reset ButterKnife's click debounce flag. The copies have drifted apart: timeouts and failure messages differ, and none lets the looper clock move, so work posted with a delay, such as Picasso's batched deliveries, may never arrive. I want one shared wait and one shared debounce reset, behaving the same in every test class, so results do not depend on test order or on which copy a class carries.

In ViewersTest, setUp turns DebouncingOnClickListener's static "enabled" field back on through a java.lang.reflect.Field. This is needed because ButterKnife re-enables clicks only through a post to the clicked view, and a test that destroys that view first leaves every later click dead. The class also has a private waitFor with a 20 s deadline. It asserts "timed out" on each pass, sleeps 20 ms, then calls idle() on the main looper. idle() runs only tasks that are already due, so anything posted with a delay can stall until the deadline. DetailsTest and MainScreenTest have near copies (MainScreenTest uses 10 s and a bare assertTrue), and MediaSearchTest has its own waitUntil.

I'm putting both into TestApi, which every class already calls into. Its use() resets the flag with ReflectionHelpers.setStaticField, and a public static waitFor keeps the 20 s limit and the "timed out" message but advances the clock with idleFor(20 ms) on each pass. Putting the reset in use() means any test that sets up the API server gets a clean flag without repeating the reflection. I still need to check that ViewersTest calls TestApi.use() during setup before it clicks anything. If it doesn't, moving the reset would bring back the dead-tap problem.

In ViewersTest, the local waitFor and the reset go away, waitFor becomes a static import, and the Field, BooleanSupplier and DebouncingOnClickListener imports are dropped. The Looper and assertTrue imports may still be used elsewhere in the class, so I'll check before removing them. Tests should show that a click works after an earlier test destroyed its clicked view, and that a wait on a delayed delivery finishes instead of timing out.